On the commission rankings screen, switching between the two leaderboards keeps showing the previous board's top three (names, amounts, avatars) and its list until the new board's reply arrives. If that request fails, the old board's podium and rows stay up under the other tab, so the user sees one ranking's people presented as the other's. When the user switches tabs, the previous board's content should disappear right away. The podium should go back to its blank state and the list should empty, whatever happens with the new request.

Today both yjphb() and xfphb() start with list.clear(), but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. The first, second and third nickname, money and head views are only written when a successful reply is parsed. A slow or failed request therefore leaves the previous board fully visible under the newly selected tab. The root cause is that clearing happens in the data only, never in the views.

I'll add one small helper that both switch methods call right after list.clear(). It notifies the adapter, sets the three nick and money texts to empty, and resets the three avatars to the R.mipmap.app_icon placeholder. I could clear the views in the failure callbacks instead, but that leaves the wrong board on screen while the request is in flight, and every error path would need the same code. Clearing at the moment of switching covers both cases.

I'll also clear the list again just before each success handler fills it from the JSON array. Rapid tab toggling can overlap two replies, and without that second clear their entries would pile up together. A test should select one board, take the server down, click the other tab, and check that the podium text is blank and the list has no rows. It should then let any late replies run so nothing crashes or draws afterwards.